The effectiveness report gives wrong numbers and broken drill-downs. Executives of the signed-in dealer seem to have no prospects, correct leads, contacts or closings, even when they plainly do. Clicking into some counts fails with an SQL error instead of listing the prospects. The closings count ignores the configured closing status types, and the detail list joins the wrong surname onto the prospect's first name. Each count should reflect the dealer's real data, each drill-down should open, and names should read correctly, so managers can trust the report.

Nearly every count sentence in this page restricts executives with a comparison on e.IdDistribuidor (or c.IdDistribuidor). The literal is opened as `' ` followed by the session value, so the text compared is the dealer id with a space in front. A stored value like DEM001 never equals " DEM001", so no executive matches and the counts come out empty. This is the main reason executives appear to have nothing. I'll remove that stray space everywhere it appears: the sentence that closes with AS citas (in both of its halves), the sentence that follows it, the contacted and activity-based sentences, and the closings sentence. Case 4 in the drill-down already builds this comparison without the space, which confirms the intended form.

The closings sentence has its own problem. It filters sta.Tipo IN (',' + the MonitorBDC/Cierre parameter + ','), which wraps the configured value in extra quote-and-comma literals. Tipo ends up compared against one odd string, or the quoting breaks outright. The MonitorBDC/Actividad parameter is dropped straight into IN (...) a few lines earlier, so the Cierre parameter is probably stored the same way, as a ready-made list of quoted values. I'll insert it bare. I still need to check the stored parameter to be sure it carries its own quotes.

The sentence near the top that ends in AS citas has an inner derived table that starts with DISTINCT and has no SELECT, so it can't parse. Adding SELECT fixes that. Case 1 of the drill-down is trickier. It calls getSentenceCuentasProspectos() and then appends the group and distributor filters, the executive, and a PrimerContacto range, all starting with AND. Those fragments name p and e, but the sentence it extends is a closed derived table with no outer WHERE, and p and e don't exist at that level. One fix would be to push the filters inside the builder, but that would mean changing a builder other callers probably share and parameterising it by executive. Instead I'll wrap the caller's filters in WHERE IdProspecto IN (a subquery over the dealer's prospectos p and ejecutivos e, joined on owner or shared executive, the same way the inner query joins them). The existing FiltroGrupo, FiltroDistribuidor, executive and date fragments then slot in unchanged after that join condition. The derived table already enforces lead, RepresentarReporteROP, Activo and the dealer, so the subquery only needs to narrow by executive and date.

Case 4 builds its own query with prospects aliased b and executives c, yet its date filter says p.PrimerContacto. p isn't in scope there, so it becomes b.PrimerContacto.

The prospect detail query concatenates c.Nombre and c.SegundoNombre with b.Paterno and b.Materno. That mixes the prospect's given names with another table's surnames. All four parts should come from c. The other FormPage has the identical CONCAT and gets the same correction, so both detail lists show the same name.

For a test, I want one executive of dealer DEM001 with RepresentarReporteROP and Activo set, owning one lead whose PrimerContacto is today and which is listed in ListaProspectosCorrectos. I'll post the results page for the last thirty days with empty group and distributor filters. The test should pin the Correctos column (row index 2) for that executive's row to 1. Before the fix, the padded dealer comparison excluded the executive entirely. Using a unique id per run keeps leftover data from colliding, and the existing test asserting "2" in column 1 should keep passing.